The data tests start and stop their own provider stub server and define their own test playlists (M3U, Xtream, portal). New tests, such as one that launches the app from the launcher and checks which screen it opens, need the same server and the same playlists. Each test class copying this setup would drift apart. The tests should share one provider and one set of test playlists.

Today DataTest has a companion object. Its @BeforeClass starts a ProviderServer on port 0 over stubs/provider-data, and its @AfterClass stops it. The class also builds the three PlaylistEntry values itself from server.base(), and gets the context from RuntimeEnvironment. A shared TestApp object now holds a lazily started provider, the ctx accessor and factories m3u(), xtream() and portal(). StartTest already uses it. So DataTest should point its server, ctx, m3u, xt and mac at TestApp and drop the companion, the class hooks and the imports for RuntimeEnvironment, ProviderServer and Path.

One visible difference is that the shared entries carry the names "Test M3U", "Test Xtream" and "Test Portal" instead of "M3U", "XT" and "Portal". Any DataTest assertion that compares against those display names still needs a look. The ids, types, URLs, credentials and MAC stay the same. The shared server is lazy and nothing in TestApp stops it, so it probably lives for the whole test JVM. Since it is bound to port 0 and read only through base(), that seems fine. The per-test Store.init, Localizer.setLang("de") and the Epg, XmlTv and Vod clearing stay as they are. The existing DataTest cases passing unchanged, apart from any name assertions, is what should confirm the move.